The tab-icon code in StickerPackPagerAdapter (and the same code in TabsPagerAdapter) checks the Android version, but both branches build the rounded drawable the same way. The check does nothing, misleads readers into expecting per-version behaviour, and keeps an unneeded import. Simplify it so the code reads plainly.

In StickerPackPagerAdapter, the icon is built by scaling the bitmap to a fixed width, with height following its aspect ratio. The code then declares a RoundedBitmapDrawable and picks between two branches on Build.VERSION.SDK_INT against LOLLIPOP. Both branches call RoundedBitmapDrawableFactory.create(res, bitmap) identically, so the branch has no effect. It is the only use of android.os.Build in this file, so the import goes too. I'll replace the branch with a single initialization. Behaviour stays the same on every API level, and the try block that falls back to a plain space is untouched.

TabsPagerAdapter has the same duplicated branch around scaledBitmap. It gets the same treatment, and its Build import goes as well. I'm not adding a real version-specific path, because nothing in either branch suggests one was intended. No new test is strictly needed. If one exists for the tab titles, it should still confirm that the span carries a drawable of the expected scaled size.